The synchronized playback screen is out of step with the view model and services it relies on, so it does not work as intended. Several actions and displays are affected: scale-mode switching, the SD-card settings jump, cell status after a channel stops, snapshot previews, the landscape second grid, the album button, opening live preview, double-tap handling, the OSD time style and the return to preview. Each of these should use what the view model and services actually provide. Dual-lens and multi-sensor devices also need the right preview page. This matters because playback on these devices is currently broken or wrong.

PlaybackSyncActivity talks to PlaybackSyncViewModel and to several services, and many of those calls no longer match what the other side offers. The view model is getting isCloudStorage, getSnapshotPreviewList and handleDoubleClick(channel, x, y, zoomStatus). PlayService is getting a previewStartTime property, which the activity already sets in onPreviewClick. So the rest of the activity has to be lined up too. The goal is to keep the behaviour each spot already aims for, but express it through calls that exist. In a few places the intent is worth rethinking while I am there.

Some fixes are direct swaps. The scale-mode check tests deviceInfo.isUnsupportLinkagePlayback() instead of asking about a play mode. The SD-card jump uses startModifyActivityWithBundle, and it takes the device ID from getDeviceBeanByIndex(...).getDeviceID(). The snapshot layout uses setPreviewList. Event tracking uses isSupportedEventType. The album button opens the album service, not the record-preview call. onGetScaleMode asks the multi-sensor adapter for getCellState. shouldShowRecordTime defers to isLastSyncCell. The doorbell check uses isDoorbellDualDevice in place of isSupportDualView. Both the SD-card button's visibility and refreshAllCells key off hasFinishedChannelWithReason. That ties "something finished for a reason" to both surfacing the settings button and refreshing cell statuses.

Other spots need more thought. When a channel stops, I don't just reset the cell's play status. I call updateStatus(false, isWindowOccupied, getPlayerStatus(cellIndex, false)), so the cell shows the real stopped state for its window. The landscape "expanded" state has no adapter setter to rely on. Instead, when the group layout is a MultiSensorLandVcvGroupLayout, I toggle the visibility of the parent of the secondary grid container (getVcvGridContainer(false)). That is the float window over the main grid. Other layouts are left untouched, which is the edge case to watch.

Opening live preview now separates two cases. For an NVR multi-sensor channel, channelId is not -1, and I use PreviewDoubleSensorSyncActivity.launchForChannel. Otherwise I use launchWithOrientation, passing isLandscape(). Both need a group ID. I take the first entry of getGroupIDs(), or an empty string when the array is empty, so an empty array must not crash. Returning to preview from onPreviewClick simply finishes the activity after stopping playback and storing the playback time. It no longer asks the view model to finish playback.

Double-tap changes shape. A landscape group adapter ignores taps on cells that are not landscape VCVs. The view model's handleDoubleClick gets the first say, and for fish-eye pictures it returns true so the screen does not turn. Only then, if getCellZoomStatus(channelIndex) is 0 and the orientation is not locked, does the screen rotate. Using the same zoom status passed to the view model keeps the two decisions consistent, rather than trusting the view's own flag. The OSD time goes through setTimeTextWithStyle. Its flag is true for cells that are not selected, the opposite of the old highlight argument, so I need to confirm that method's meaning still needs a look. Otherwise the styling could end up inverted.

Tests should pin down a few things. The preview launch should pick the channel variant exactly when channelId is not -1, and fall back to "" for an empty group list. Double-tap should not rotate for fish-eye, when zoomed, or when locked. Expanding in landscape should show and hide only the secondary grid's parent. The SD-card button should appear only when a channel finished with a reason and cloud storage is not in service. A stopped channel's cell should reflect getPlayerStatus for its window.